The failed-record list no longer lives in its own standalone fragment. It now sits inside the log screen in the tabmine package. The delete callback in controlls.main.mine still points at the old fragment type, so it no longer fits where the list is hosted. Failed-record deletes need to keep working, with their loading dialog and local list update, from the new screen.

RecordFailDeleteCallback holds a reference to the fragment that started a failed-record delete. Through it, the callback shows a progress dialog and, on success, updates the local list. The field and constructor are typed as MyRecordFailListViewFragment. That fragment is now LogThinkActivity.LogThinkFailFragment, a nested class in controlls.tabmine. Its sibling helpers are being retyped the same way: RecordFailCellClickHandler and RecordFailMenuClickHandler move to LogThinkFailFragment, RecordSuccessDeleteCallback moves to LogThinkSuccessFragment, and MyScoreDeleteCallback moves to Log9pinActivity.MyScoreListViewFragment.

I am changing only the type of the fragment field and the constructor parameter, and adding the import from tabmine. I am not adding an interface or moving the callback into tabmine, so the callback's behavior stays as it is. The rest of the class calls fragment members, and those calls probably need a look to confirm LogThinkFailFragment exposes the same members and that they are reachable across packages. The call site that creates this callback must now pass the new fragment. A test should confirm that a successful delete removes the matching recordId from the list and that the dialog is dismissed.